The lock screens and setup fragments are full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the noise gone: every view lookup in the picture setup, passcode and pattern presenters, background picker and change-password fragments should read cleanly, with the target type taken from the variable or field it is assigned to.

In PictureSetupFragment, setupToolbar casts getView().findViewById(R.id.toolbar) to Toolbar. The nested fragment's onViewCreated casts the recycler view lookup. The adapter's onCreateViewHolder and onBindViewHolder each cast an ImageView lookup for R.id.icon. All of these assign straight into a typed local. With the generic findViewById signature, the compiler infers the type from that local, so the cast adds nothing. The same pattern appears in BasePasscodePresenter, BasePatternPresenter, PasscodeBackgroundFragment, ChangePatternFragment and ChangePasscodeFragment2, so I am cleaning them together.

I only drop casts where the result lands directly in a typed variable or field. Casts that do real work stay. The ((AppCompatActivity) getActivity()) cast is on a different method, so it is kept. In ChangePasscodeFragment2, the cast of createPasscodeView() to PasscodeSlotPresenter is not a findViewById call and is also kept. In PasscodeBackgroundFragment the lookups go through findViewFromRoot. Dropping the cast there only compiles if that helper is itself generic in its return type. I still need to check its declaration, and make it generic if it returns a plain View.

Runtime behaviour does not change. The implicit cast still happens at the assignment, so a wrong type fails with the same ClassCastException as before. Null results, such as a missing lock_icon, still flow through unchanged to the existing null checks. Nothing new needs a test. The important checks are that the build compiles on the current SDK level, and that the picture grid, passcode and pattern screens still inflate and bind as before.